DiagramElement has moved out of the diagram.shapes subpackage and now sits directly in the diagram package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the routing operations build again.

This file in the routing operations package imports DiagramElement from com.ralrotro.algorithm.layout.routing.diagram.shapes. That type now lives in com.ralrotro.algorithm.layout.routing.diagram, next to ConstraintBuilder. The stale import breaks compilation. No behaviour is involved. The fix is to change the import to the diagram package and leave every use of DiagramElement untouched. I could make a wildcard import of the diagram package cover it, but the file already uses explicit imports, so I keep that style. The other shapes imports, PositionedShape, DiagramShape and RoutingPath, do not change, because only DiagramElement moved.

The same package reorganisation also touches LabelAndBoundsUpdater. There, RoutingEdge and EdgeRouter get new import paths, and the intergraph-edge lookup moves to GraphUtils.getIntergraphEdges. Every other file that imports DiagramElement from the shapes package probably needs the same one-line fix, and I should search the whole project for them. No new test is needed: a clean build of the module confirms it.